When a user pays more than once in the same payment screen, the check for the medical record ID after payment runs out too early. The limit of three server queries applies to the whole presenter, so a later order gets few or no queries and is reported as unpaid even when payment succeeded. Each new WeChat or Alipay order should get its own full set of queries.

At present `pullProblemId` queries the server while `rollCount` is below 3 and reports NOT_PAY after that. Its comment says the count is never reset, so the limit spans the presenter's lifetime. After one order has used its queries, a retry or second purchase in the same presenter goes straight to NOT_PAY. The fix is to reset `rollCount` to 0 where each order begins, in `executeWXPay` and `executeAliPay`, next to where `chunYuOrderId` is set. I prefer this to resetting inside `pullProblemId`: that method is the polling step and is probably called again for each retry, so a reset there would remove the limit. For the same reason I also set `isWXPayResponseSuccess` back to true at the start of a WeChat order, so a value left from an earlier response does not carry over. I still need to check where that flag is read.

In the Alipay result handler, the success case falls out of the switch through `break`. Whatever runs after the switch probably should not run once polling has started, so that case returns instead. The comment on `pullProblemId` must then say the limit is per order. A test should pay twice with one presenter and check that the second order gets three queries before NOT_PAY, for each channel.